The login screen's view binding only exposes the older field names (etUsername, etPassword, tvForgotPassword, tvCancelAccredit, tvResetAccredit). Code that works with the login form by the names the views are now known by (etPhone, etPwd, tvForgetPwd, tvLabelPhone, tvLabelPwd) has nothing to reference. I want the binding to offer those names as well, each referring to the same view as its older counterpart. Existing callers that use the old names must keep compiling and keep receiving the same views. The positional order the binding relies on must not change, because a swap between same-typed views would compile silently.

Today the ActivityLoginBinding constructor takes the root ConstraintLayout, btnLogin, two EditTexts, ivLogo, loginCard, three TextViews and tvRegister. It stores them in final fields named etUsername, etPassword, tvForgotPassword, tvCancelAccredit and tvResetAccredit. Those names no longer match what the views are called, which is probably phone, password, forgot-password and two labels. Any new code has to use names that don't describe what it gets back. The second TextView, stored as tvCancelAccredit, is really the phone label, and the third, tvResetAccredit, is the password label.

I could rename the fields outright. That would break every caller still using the old names, and I can't be sure they are all updated together. Instead I'll add new @NonNull final fields (etPhone, etPwd, tvForgetPwd, tvLabelPhone, tvLabelPwd) and assign each parameter to both its new field and its old one. Both names then point at the identical view instance. I'll rename the constructor parameters to the new names but leave their types and order exactly as they are. The class comment already warns that the compiler cannot catch a swap, so changing the order would quietly rebind views for any existing construction site. I'll also regroup the ViewGroup, LayoutInflater and Nullable imports below the other androidx imports. They are still needed, probably by inflate and bind, so this is only reordering.

The sibling bindings get the same treatment. ActivityForgotPasswordBinding pairs btnConfirm with btnSubmit, etAccount with etPhone, and so on. ActivityRegisterBinding and ItemDoctorMessageBinding follow the same pattern, so callers see one consistent approach. The bind() paths that look views up by resource id and call these constructors still need a look, to confirm they pass arguments in the unchanged order. Callers that read the old fields should be checked too, so nothing assumes the two names are distinct views.

A test should build the binding with a distinct mock for each position. It should then assert that each new field and its old alias are the same instance: etPhone and etUsername, etPwd and etPassword, tvForgetPwd and tvForgotPassword, tvLabelPhone and tvCancelAccredit, tvLabelPwd and tvResetAccredit. It should also check that the two EditTexts and the three TextViews land in their expected positions, and that btnLogin and tvRegister are still assigned as before.